The chat preview toolbar loader no longer matches the chat model and toolbar data it feeds. The project now uses the newer chat message type from app.chat2, the repositories return untyped results, and the toolbar's fields have been renamed. The loader still reads old chat properties and fills the toolbar under the old argument names, so it does not compile against these types. Both the sample WhatsApp contact and a real chat looked up by id need to build their toolbars again. Behavior should stay as it is: same colors, same fallback, and null for an unknown chat id.

Today the loader builds a ToolbarData in two places. One is a hard-coded "Sarah Johnson" WhatsApp sample. The other is a real chat fetched with repository.findById(chatId). In both it passes contactInitials, contactDrawable, appIconDrawable, backgroundResId, chatApp, avatarColor and avatarTextColor. For the real chat it reads chat.packageName, chat.initials and chat.name, and it gets the sender image from contactRepository.fetchById. The data-source side now has findById returning Any?, and the message code elsewhere uses app.chat2.ChatMessage with accessor-style members. So this file has to follow along.

I am keeping the logic the same and changing only types and names. findById returns Any?, so I narrow it with `as? ChatMessage`. That folds a missing row and an unexpected type into the same early `return null`, which keeps the documented rule that an unknown chat id yields null, not a placeholder. mediaLoader.refreshById probably also returns an untyped value, so I cast it with `as? Drawable`. A null icon is acceptable, because the toolbar field should be nullable; I still need to check that the new chatAppIcon parameter is. The sender image comes from contactRepository.loadCachedDrawable. Initials and title come from getDisplayInitials() and getTitle(), and the package from appPackageName. Each old argument other than displayName maps one-to-one onto the renamed ToolbarData parameters: initials, senderBitmap, chatAppIcon, chatAppIconDrawableRes, packName, senderInitialsBackgroundColor and senderInitialsTextColor.

The color logic stays as it is. timeFormatter.colorForName(initials) gives the background, and contrastingTextColor picks the text color. Chats that share initials still share a color. The sample path keeps senderBitmap null and still uses MessengerApp.WhatsApp.backgroundResId. I am not adding a checked cast that throws. Throwing on a type mismatch would turn a missing chat into a crash, where today it gives a null toolbar.

Tests should cover these cases:
- A chat id with no stored message gives null.
- A stored ChatMessage gives a toolbar whose displayName, packName and background res come from that message.
- The initials colors are still derived from getDisplayInitials().
- The legacy-mode sample still produces the WhatsApp toolbar with the sample name.
- A refreshById result that is not a Drawable leaves chatAppIcon null and does not fail.